The package lookup wrapper in PackageAccess names three methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The names should match the PackageManager methods they forward to, so callers read naturally and the helper feels like a thin facade.

PackageAccess wraps a Context and forwards to its PackageManager. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight through. getApplicationLabel2 first fetches ApplicationInfo with flags 0, so an unknown package throws NameNotFoundException before any label lookup. Nothing in these bodies needs the "2" suffix, which is unclear and only adds noise. I'll rename the three methods to getApplicationInfo, getApplicationLabel and getPackageInfo. Signatures, the @ResultIgnorabilityUnspecified annotations, the throws clauses and the bodies all stay the same, so behaviour does not change.

The old names will no longer compile, so every caller has to move with them. LibraryPiecesTest uses all three, and I'll update it. Other call sites across the project probably exist, and I still need to search for them. The test should keep checking that the own package resolves, that versionName is "1.14", that the label equals app_name, and that "no.such.app" throws NameNotFoundException from all three methods.